The info page worker fetches the information page from a fixed, hard-coded address. The web view that shows the page loads its address through the app's request redirection. The check should go through that same redirection, so it tests the page that will actually be displayed.

Right now GetInfoPageWorker builds its HttpGet straight from the literal information.html address. It runs it with an AndroidHttpClient and then reads the status code. The InfoFragment that waits on this worker loads its page with RequestInfo.redirect(TaxFreeUrls.INFO_URL) only after the worker completes. So the worker may vouch for one host while the WebView goes to another. When a redirect is configured, the check says nothing about what the user sees. It could even fail against a host the app no longer uses and put up the retry dialog.

The smallest fix is to pass the same literal through RequestInfo.redirect before building the HttpGet, matching how the fragment resolves its address. I could switch the worker to TaxFreeUrls.INFO_URL too. I'd first need to check that the constant holds the same address, so I'll leave the literal as it is for now. The rest of the worker stays unchanged, including the status-code handling and InvalidCodeException. A test should pin down that the worker requests the redirected address. It should also check that the address is left alone when no redirect applies.